The survey dialog's binding class looks up its child views through `a0.ViewFinder`, a helper whose origin is unclear. The binding classes should rely on the standard AndroidX view binding support instead, so they build and behave like ordinary generated bindings without depending on that odd helper.

`DialogFragmentConfirmedFixSurveyBinding` binds `question_view` and then `thank_you_text` through `ViewFinder.findChildViewById(rootView, id)`. If either is null, it breaks out of the `missingId` block. The only thing tying it to `a0.ViewFinder` is that import and those two calls. AndroidX's `androidx.viewbinding.ViewBindings.findChildViewById` has the same call shape, so I can swap the import and call sites without touching the casts, the lookup order or the null handling. That keeps the reported missing id the same when both views are absent: `question_view` is checked first.

I could keep a thin local wrapper named `ViewFinder`, but that just preserves an unclear dependency. The same swap is needed in the other binding classes under `databinding`, including the survey question view, recall select, register-sensor and splash bindings. The splash binding calls `find` rather than `findChildViewById`, and that still needs a look. A test should inflate the dialog layout, confirm both fields bind, and confirm that a layout missing `question_view` reports that id.